The ad listener handlers are still written against the old AdController class and its field names. The ads code has moved to AdMediationManager, so they no longer line up with it. The AppLovin interstitial display handler needs to work with the mediation manager, with its close, clear and reload behaviour unchanged.

AdDisplayHandler holds an AdController and, in adHidden, does three things in order. It first notifies controller.adListener.onAdClosed(). It then nulls displayedAd. If reloadOnHide is set, it calls reloadAd(). The other handlers are being pointed at AdMediationManager, and that class uses callback, appLovinAd, autoReload and loadAppLovinInterstitial for the same roles. So this handler has to follow them. Otherwise it is the one piece still tied to the old controller. It probably also has to match because the manager constructs it with new AdDisplayHandler(this) when it creates the AppLovin interstitial dialog.

I'm keeping the ordering exactly: the callback hears the close before the ad reference is cleared and before any reload starts, and the reload only runs when autoReload is true. The null check on callback must stay. A test should hide an ad and check three things: onAdClosed fires first, appLovinAd ends up null, and loadAppLovinInterstitial runs only when autoReload is set.